On the event category screen, if the network response cannot be parsed or the menu fails to build, the error is silently swallowed. The user sees a screen that never updates and gets no explanation. Show a brief failure message suggesting a pull-to-refresh retry, and log the error for debugging.

Right now `Reponse(EventMsg msg)` wraps its whole body in a try/catch. When the action equals `INDEXOFACTIVITYS`, it parses `msg.getMsg()` into an `EventEntity` with `gson` and calls `initType(menu)`. Any exception from the Gson parse or the menu building is caught by an empty `catch (Exception e)` block. The screen stays as it was, with no log and no feedback. A malformed server payload therefore looks the same as a request that is still loading, and nobody can tell what went wrong.

I'm keeping the broad catch and the "leave the screen as it was" behaviour so a bad response still can't crash the activity. Inside it I'll print the stack trace and show a short `Toast`, "数据加载失败，请下拉刷新重试", which needs the `android.widget.Toast` import. I'm not adding a dedicated error view, because the toast is enough. The comment above the check should now say that errors are reported, not ignored.

One thing still to check is that this callback runs on the main thread, since a Toast needs that. I'm assuming it does because the existing code already touches the menu from here. A test should feed an unparseable message with the `INDEXOFACTIVITYS` action and confirm the activity survives and the toast appears.